The Swing UI tests each roll their own recursive "collect components of a type" helper, or borrow one from an unrelated test class. The callers then have to cast the results. I want one shared, typed way to look up child components, so the tests stay independent of each other and read cleanly.

Right now ReferrerSelectTest, like several sibling tests, calls OrderEntryTest.all(panel, JTable.class). That returns something it has to cast, which is why it writes (JTable) ... .get(0). Borrowing a static helper from another test class couples the two tests. OptionsDialogsTest keeps its own generic copy of all. ReportingTest still treats the result as a raw Vector and casts every element. I'm putting one generic finder, ComponentFinder.find(Container, Class<T>) returning List<T>, into ncase.swing, and all of these call sites will use it. The generic version OptionsDialogsTest already has is the model, because it removes the casts. Copying it into each test would only duplicate it again.

In this file the work is the new import plus dropping the cast on the table lookup. The button lookup through OrderEntryTest.find matches on a label, so it stays for now. The finder has to keep the depth-first order of the existing helper, because callers index by position, for example get(0) here and get(1) and get(2) on the text areas in ReportingTest. A check that find returns nested components in that order, already typed, would pin this down.